HorizontalBarBuffer and its BarBuffer parent are written against an unclear type, a_2, and unclear method names (H0, q). The wanted outcome is that they take the chart library's named bar dataset interface and its readable entry accessors, so this code reads and maintains like the rest of the chart code.

Right now HorizontalBarBuffer.feed takes an a_2 from package u3. It computes its bound as data.H0() times phaseX, and it fetches each entry with data.q(i), skipping nulls. Those names say nothing about what they do. BarBuffer is typed as ChartBuffer<a_2>, and its header comment already describes the bound as a count of entries. The library package already has IBarDataSet, with getEntryCount and getEntryForIndex. So I am changing the parameter type and the two calls, and leaving the loop logic alone. That means the same float bound compared against an int index, the same barWidthHalf, and the same null skip.

This override has to change in lockstep with BarBuffer. BarBuffer's generic parameter and its own feed signature move to IBarDataSet too, and otherwise the @Override stops matching. Callers that hand a dataset to feed probably need a look to confirm they pass an IBarDataSet. For a test, I would feed a dataset of 10 entries with phaseX 0.55 and check that entries 0 to 5 are read, the same as BarBuffer's comment describes, and that null entries are still skipped.